In PcxBannerSelectionViewModel, some lambda and loop variables have numeric-suffixed names like "region1", and the same name is reused for different things in different places. This makes the banner filtering and the province-update stream harder to read than they need to be. The variables should be renamed to say what they hold, with behaviour left exactly the same. Other Pcx view models have similar names to clean up.

In the banner filtering loop, each banner's regions are checked. The loop variable is called region1, and clientSelectedRegion's short form is compared with its getIsocodeShort() case-insensitively. Further down, the stream that takes the first region from oneTimeRegion and passes it to updateProvince also calls its value region1. So the same name means a banner's region in one place and the first emitted region in another. The suffix says nothing and invites confusion with clientSelectedRegion. I'll call the loop variable bannerRegion and the stream value firstRegion. The firstRegion name fits the withLatestFrom(oneTimeRegion, ...) step followed by take(1).

This is a pure rename. The comparison, the filteredBannerList keys, the observeOn/takeUntil ordering and the getPrettyPrint() argument must stay untouched. Within the stream I have to rename the combiner lambda and the doOnNext lambda together, though each lambda's parameter is its own scope. I need to check that the new names don't shadow anything in the enclosing scope, since Java rejects a lambda parameter that clashes with a local. The same cleanup goes into PcxPrimerViewModel (hasSeenOnboarding1) and PcxChangeBannerViewModel (customerResponse1). No new test is needed; the existing view-model tests should pass unchanged.